Two spots in the Google platform bridge are harder to read than they should be. The purchase-result handler compares `resultCode` against a bare `-1`, and the JSON string escaper has needless casts on the line-separator checks. Readers should see the intent directly, with behaviour unchanged.

In the activity-result handling for purchases, the success branch is guarded by `resultCode== -1`. That number is the Android "result OK" code, but a reader has to know it by heart. Comparing against `Activity.RESULT_OK` says what is meant. It is the same value, so the branch decision does not change. I need to add the `android.app.Activity` import for it. I am keeping this a naming change and leaving the surrounding logging and GL-thread dispatch alone.

In the escaper's default case, `c` is a char, and it is compared with `(char) 0x2028` and `(char) 0x2029`. Java promotes the char to int for `==` against an int literal, so the casts add nothing, and I drop them. The `c < 0x20` test and the `\u%04x` formatting stay the same. A test should check that U+2028 and U+2029 still come out as `\u2028` and `\u2029`, that control characters are still escaped, and that an OK result code still takes the success path.